The like state on car reviews in the review list is read and written through a preferences helper that is being retired. It should use the same application-wide preferences that the other screens already use. That way a review's "isZan" flag is kept in one place, and a like made in one screen is seen everywhere else.

Right now CarMouthFragment's adapter reads the like flag with PrefsUtils.getBoolean(activity, bean.id + "isZan", false). After a successful like request, it writes the flag back with PrefsUtils.putBoolean. The other screens, apart from RegisterAction, which reads through LocalApplication.getInstance().sharedPreferences, read and write through LocalApplication.getInstance().prefs and its editor, so this helper is probably a second path to the same or a different store. Whether PrefsUtils opens the same preferences file as LocalApplication still needs a look. If it does not, likes saved before the move will read as false afterwards.

I'll switch the read to prefs.getBoolean and the write to editor.putBoolean(...).commit() with the same key and default. Then I'll drop the PrefsUtils import. I'm keeping commit and not switching to apply so the write stays synchronous, as the other call sites do. The rest of the handler does not change: the count still goes up by one only when isZan was false at bind time. A test should check that liking a review makes the red icon show on rebind, and that a second bind does not add to the count again.